In the chart BIFF writer's axis-record method, the local holding the axis type (category vs value) is named `iIndex`. That reads like a positional index, and the method also uses `axis.getIndex()`, so the two are easy to confuse. The name should say what the value is, and output must stay byte-for-byte identical.

The method starts record 4125 and reads `axis.getType()` into a short called `iIndex`. That value then feeds several places. It derives `isValueAxis` (type 1) and `isCategoryAxis` (type 0). It is written with `stream.putShort`. It is the first key in `getAxisTexts().get(...)` next to `axis.getIndex()`. It picks the linked-text argument: 2 when the type is non-zero, otherwise 3. Putting `iIndex` beside `axis.getIndex()` in the same call suggests both are indices, which they aren't.

I'll rename the local to `axisType` in every use and leave all logic alone. I'm not adding named constants for 0 and 1. That would widen the change, and I'd have to check what the type values mean elsewhere first. Since it's a pure rename, nothing else in the project has to change. Existing chart-export tests comparing the written bytes should still pass unchanged. If a test is added, it should pin down the written axis-type short and the axis-title linked-text choice for both category and value axes.